In the full-screen video pager, a recycled page view stays referenced in the per-position page list. Its player is never released and the stale view lingers for that position. Recycled pages should free their video player and stop being tracked, so players don't leak.

Right now onViewRecycled only removes the holder's itemView from boundViews. The pageViews list keeps one slot per position holding the view last bound there, so a recycled view still sits in its old slot. That slot is stale: the view will be rebound to another position, and anything that looks a position up in pageViews gets the wrong view. The player inside a recycled FullScreenVideoView also keeps running. releaseAllPlayers, as I understand it, walks pageViews, so it only reaches players whose views are still in a slot.

On recycle I look up the itemView's slot with indexOf and null it out if it is found. Nulling it instead of removing it keeps the list sized per position, which the class comment relies on. Once the slot is cleared, releaseAllPlayers probably can't reach this player any more, so I release it right here when the view is a FullScreenVideoView. I'm not sure a later bind recreates the player on demand. I need to check that before relying on it. I'll update the field comment to say a slot becomes null after its view is recycled. A test should recycle a bound video page and assert two things: its slot is null, and releasePlayer was called on it.